In the home screen fragment, the method that posts goal-reached notifications is named as if it were the step counter notification, and its builder field has a generic "alert" name. A separate step notification builder also exists and the step counter uses its own notification id, so readers keep confusing the two paths when reading or changing notification code. Please make the naming say plainly that this path is for goal-reached alerts (calories, distance, time, steps), separate from the ongoing step counter notification. Behaviour should stay exactly the same.

Today `showStepNotification(String goalText)` builds a NotificationCompat.Builder into the field `alertNotification`. It sets the small icon, a title from resources and the passed goal text, and auto-cancel. It sets defaults to 1 when `notificationSound` is true and 0 otherwise. It attaches a PendingIntent that opens HomeActi, and posts the result under id 25. Its own doc comment already says it is a goal notification kept separate from the step counter's id 22. It is called from `checkGoalsReached` for the calorie goal, for the distance goal in both the Imperial and metric branches, and for the time goal. It is also called from the step progress code when the step goal is reached.

The problem is naming, not behaviour. The class has a `stepNotification` builder field as well, and a method called `showStepNotification` reads like it belongs to that field and to id 22. In fact it only ever posts goal alerts under id 25. The field name `alertNotification` is vague in the same way. Someone editing the step counter notification could easily change the wrong method.

I plan a straight rename: the method becomes `showGoalNotification` and the field becomes `goalNotification`. Every caller gets updated to match. I considered merging the two builders or splitting goal types into separate methods. That would change structure and possibly behaviour, which is more than this request asks for. The doc comment already describes the method correctly, so it can stay as it is.

Nothing else about the body changes. The same resource ids, defaults choice, intent flags, pending intent flags and notify id 25 stay in place. The odd line that sets `flags = 2` on a separately built Notification, before building again for notify, is carried over as it is. Touching it here would mix a behaviour change into a rename. All five call sites in this file need the new name: calories, Imperial distance, metric distance, time, and step goal. The field is also renamed in the declaration and in each use inside the method. Since the method is public, I still need to search the project for outside callers of `showStepNotification` or uses of `alertNotification` before renaming. None should remain after the change, or the build will break.

Edge cases are limited because the logic is untouched. The goal checks still compare `<=` against the saved base plus the current value and require the goal to be `> 0.0`. The Imperial branch still converts with 0.621371. Each goal is still reset to "0" in default preferences after its notification fires.

A test should pin down that reaching each goal posts exactly one notification under id 25 with the matching goal text. Sound defaults should follow `notificationSound`. Id 22, the step counter notification, should be left alone. The goal preference keys should be reset to "0" afterwards. If such tests exist against the old method name, they need updating to `showGoalNotification`.